The slider panel and many store consumers across the client still cast values they read from generically typed stores and knobs, such as (Double) on knob.getValue(). The casts are redundant and clutter the code. The values should be read directly through their declared generic types, with no change in behaviour.

In FireSliderPanel, two places read a knob's value with an explicit (Double) cast. One is the search for the closest directly movable knob, which takes the absolute difference from the target value. The other is the knob placement, which passes the value to timeSliderLine.getPositionForValue. The accessor probably already returns a Double, or the knob type is parameterized, so the cast does nothing. The same pattern runs through the other store reads: getValue() on a typed store gets cast back to the type it already has. I am dropping the casts and not introducing new typed accessors, because the generic signatures already carry the types.

Unboxing works the same way as before. A null still throws a NullPointerException, just as the cast-then-unbox did, and the existing comments about that stay true. The other files drop their matching casts, including the (long) before Math.round and the MomentLabel and CompositeAlgorithm valueOf calls. The project only needs to compile with no new warnings. Tests should confirm that the closest-knob selection and the knob positions are unchanged.